The diandian screen still sets its title bar buttons through the old visibility helpers, setLeftVisible and setRightVisible. The other screens now reach the left and right controls directly. This screen should follow the same title bar API so it keeps building and behaves as before: the left button hidden, and the right button shown only when the diandian cache is empty.

In DiandianActivity the title bar setup hides the left button with setLeftVisible(false). refreshTitleBar toggles the right button with setRightVisible, passing DiandianManager.getInstance().isCacheEmpty(). The other activities that change with this one now use getTitle, getLeftButton, getRightButton and getRightText, and none of them calls a visibility helper. I should not rely on those helpers, so this screen has to set visibility on the views itself. The activity already uses getRightButton and getLeftButton for its click listeners.

I use getLeftButton().setVisibility(View.GONE) for the initial hide. In refreshTitleBar I map the cache check to View.VISIBLE or View.GONE. I pick GONE over INVISIBLE, which is probably what the old helpers did, but that still needs a look in the title bar class. A check should confirm two things: the left button never shows, and the right button appears exactly when the cache is empty and is gone otherwise, each time refreshTitleBar runs.